Several statements in the book-contents screen, and in a few other places, compute a value and then throw it away. They do work that has no visible effect, and they make readers wonder what they are for. They should be removed so the code only does what it uses, with behaviour otherwise unchanged.

When the text view is set up, functions._removetags is called on _te and its return value is ignored. The code right after it turns the HTML into plain text itself: line breaks and closing paragraph tags become newlines, non-breaking spaces become spaces, and the divider becomes a fixed rule. So that call probably only costs a pass over the text. When the last page is found, the cursor moves to position 0 and reads main_id without keeping it. It then moves to getRowCount() - 1 and reads the value that is actually stored in _lastpage. The first read does nothing useful. I still need to confirm that _removetags has no side effects beyond its return value before I drop the call.

The same pattern shows up elsewhere, and I'm cleaning those up together. One is a Double.parseDouble of _returnvalue() whose result is discarded. The other is a bare new Phone() just before the static getSdkVersion check. One edge case: the discarded parseDouble would throw if the label value isn't numeric, so removing it also drops that failure. A test should check that the rendered book text, the line spacing and _lastpage are the same as before.